Non-null contracts in the codebase are marked with an unclear annotation, `sq3`, that neither readers nor tools recognise. SocketAsyncTimeout and its neighbours should carry the standard JetBrains non-null marker so IDE inspections and Kotlin callers understand and enforce the contract.

SocketAsyncTimeout, which extends okio.AsyncTimeout, tags its Socket constructor parameter and the return value of newTimeoutException with `@sq3`. That name says nothing to a reader, and static analysis and Kotlin interop probably ignore it. Swapping the annotation type changes no runtime behaviour. newTimeoutException still builds a SocketTimeoutException with the message "timeout" and chains the cause only when one is given. I add the org.jetbrains.annotations.NotNull import and use @NotNull at both spots. I leave `@wr3` on the nullable `cause` parameter, because this pass covers the non-null marker only.

The same swap runs across many other files, for example TargetClassProvider, StreamSource, the MapType and RawSpeedUnit enums, PressView and zl5. Some of those import `unnamed.sq3` directly, and there the import has to be replaced rather than added. I still need to grep for any leftover `sq3` uses and decide whether the annotation class itself can be deleted. A compile check is the test. Optionally, an inspection run can confirm that null passed as the socket is flagged.